The note-lane screen's code is hard to follow because many names don't describe what they are. Lanes, plain notes, hold notes, the bonus fret line and its trailing effect use unrelated names like "unit", "ship", "bullet", "effect" and "image", and the letter suffixes A, B and C don't match the blue, green and red lanes in any clear way. The red lane even sets "violet" and "pink" playing flags. I want every name to say what it stands for and which colour it belongs to, with gameplay unchanged, so the code can be read and changed without keeping a private decoder.

Right now GameLevel keeps its three lanes as NoteImage fields and its bonus line as a FallingNote obtained through Pools.obtainBullet. spawnNotes checks each chart particle's lifetime. A lifetime of 0 takes a note from the "Unit" pools: blue gets obtainUnitB, green obtainUnitC, red obtainUnitA. Any other lifetime takes one from the "Ship" pools: blue ShipA, green ShipB, red ShipC. hitNote returns true only when the resolved note is a ColorNote. For the red lane it sets violetPlaying and pinkCirclePlaying on noteTrack, while blue and green use flags named after their own colours.

These names don't belong to a rhythm game, and the letter suffixes don't line up with colours. Inside Pools, shipPoolC is even built from ShipFactoryA. The comments in spawnNotes and on hitNote have to translate ("the Unit pools", "only for a ColorNote"), which shows the names themselves are the problem. More comments would pile onto the confusion, so I'll rename instead. A lane becomes Lane, the bonus line a fret line, its trailing icon a line effect, ColorNote becomes HoldNote, and each pool and its obtain/free pair is named by colour and kind: red, blue or green, plain or hold.

This has to be a pure rename. The main risk is changing which pool a colour draws from or frees to while relabelling. Each obtain casts to the type its factory builds, so a mismatch would only show up at runtime as a ClassCastException. A note freed to a different pool than it came from would also quietly corrupt pooling. The colour-to-pool mapping in spawnNotes has to stay what it is today: blue from the blue pools, green from green, red from red, with lifetime 0 still picking the plain notes. HoldNote's spawn and its end-of-act free calls need the same care, since that free block must stay last in act. Pools.reset must still clear and rebind all eight pools. Because the old shipPool/factory letters don't line up, I still need to check which factory actually builds which colour before I name it.

The red playing flags are the one place where a rename touches another class: noteTrack's violetPlaying and pinkCirclePlaying become redPlaying and redCirclePlaying. Every reader and writer of those flags has to move with them, or red-lane audio or visuals will silently stop responding. Beyond GameLevel, this touches Pools and its factories, the HoldNote class, Note.configure and its overrides that take a lane, anything else that mentions the old class names, and the comments that described the old vocabulary.

The tests depend on these names through reflection. RoundTest looks up spawnNotes by its lane parameter type, and CustomSongTest looks up isSpacedFrom with a lane and a float. Both must switch to Lane.class, or the tests won't compile. The compiler will catch those, since NoteImage.class names the old class. CustomSongTest also builds an array of the three lanes, and RoundTest obtains a blue note directly, so both follow the new types and method names.

The existing tests should still pin down behaviour and pass unchanged apart from the names. That covers one note spawning per lane per call once songPosition plus noteTravelTime passes an onset, onsets closer than the spacing limit being rejected from a lane, custom-song particles all carrying lifetime 0, and hit grading by distance. I'd also like a check that each colour's obtain returns a note configured for that colour's lane, and that hitNote on the red lane raises the renamed red flags. Those are exactly the spots where a relabelling mistake would slip through.